This fragment calls its common operations helper through a method bare-named `a`, overloaded for three unrelated jobs: showing a text, opening a page with extras, and opening a page for a result. Other screens call the same jobs by different names. Calls should read clearly and consistently everywhere, without changing behaviour.

Right now the three calls in GeneralCourseFragment all go to `a(...)`. Only the argument list tells them apart. A String carries the course_no_refresh text when a course's node list is null or empty. A class plus a Bundle starts GeneralCourseNodeActivity in startPlay. A class, request code 100 and a Bundle holding fromType open WebViewActivity for a result. Other screens use showToast, toast, startActivity, openActivity and openActivityWithExtras for the same jobs, so the helper has no single vocabulary. I am moving every caller onto one set of names: openUrl, openPageWithExtras and openPageForResultWithExtras. I am not keeping overloads of one name, because that is what hides intent today.

This is a rename only. The null checks on getCommonPperation() in the first two places stay as they are, and the arguments do not change. The helper's declaration and the callers in other files have to move in the same step, or the build breaks. The string overload now ends up named openUrl, yet it receives message text such as course_no_refresh, and the surrounding comments say a message is shown. I need to confirm that its implementation still only displays the text.

A test should pin down three things. An empty or null node list passes the course_no_refresh string. startPlay forwards its bundle unchanged. The web page opens with request code 100 and the fromType value.